The reward screen mislabels signed-in state in the meditation day-completed analytics event: it is reported as signed in exactly when the user is anonymous or logged out. The streak reward text can also crash on a null reward or a non-Int counter. Analytics should reflect real sign-in state, and the screen should not crash.

In the day-completed block, isSignedIn is set to currentUser?.isAnonymous ?: true. That makes it true for an anonymous user or no user, and false for a real account, which is the opposite of what the name says. Treating only a non-null, non-anonymous user as signed in fixes it, so I compare isAnonymous to false. Just negating the old expression would work equally well, because the null-user case comes out as not signed in either way.

The streak label has hard casts: quantity as Int and counter plus one as Int. If these fields are Long, or the lookup is null, the cast throws. I'll default quantity to 0L and call toInt(). For getTaskStreakCount, a missing TASK entry will give -1, which the caller already treats as the no-streak case and shows "+5". Tests should check that an anonymous user, a null user and a real user give the right isSignedIn value. They should also cover a missing TASK streak entry and Long-typed values in the streak label.